Device descriptor reading matches the file number with a bare 257. The BIOS parameter reader uses the same numeric literals for its segment types. Replace these magic numbers with named file-number references, so the meaning is clear and every reader stays consistent if a number changes.

Right now ReadDeviceDescriptor walks the descriptor record four bytes at a time, starting at offset 2. It reads a file number and a length each step, and once the file number equals 257 it reads that file and builds a DeviceDescriptorSegment from the bytes. The 257 is a bare literal. ReadBIOSParameters switches on 257 through 263 the same way, so the meaning of each number lives only in the reader's head. It could also drift between the two classes.

I'm referring to the constants on Segment in the cmanufactureutility segment package, and I'm doing the same in ReadBIOSParameters' switch. That gives both classes one source for these numbers, rather than a local constant in each class. Switch cases need compile-time constants, so the Segment fields must be static final primitives, and that's worth confirming. Behaviour shouldn't change. A test should check that a record with the descriptor entry at a later slot still gets found and parsed.